The "GPS unavailable" alert that the application object raises is built on the application context instead of an activity. As a result it probably fails to appear, or crashes with a bad-token error, because it has no activity window to attach to. Users need to actually see this warning.

Inside a Runnable, EvvizoApplication builds an AlertDialog on itself, the application context, with THEME_DEVICE_DEFAULT_DARK. It then sets the loc_derp_title and loc_derp_oh_gps strings and a positive dialog_okay button. A dialog built this way has no activity window token. Showing it with the default application window type is probably rejected by the window manager, so the GPS warning never reaches the user. The existing comment already says the dialog is deliberately not tied to any activity, so I keep that design rather than passing in the current activity.

The smallest fix is to give the dialog's window the TYPE_SYSTEM_ALERT type right after create() and before it is shown. That needs an import of WindowManager, and I'll extend the comment to explain why. This window type probably requires the SYSTEM_ALERT_WINDOW permission in the manifest, which still needs a look. Newer platform levels may also restrict or replace this type, so that needs checking against the target SDK. A test should confirm the alert shows, with no bad-token exception, when no activity is in the foreground.